Deep links that name a place in the app, such as creations, profile, achievements, credits, the paywall or explore, open the main screen but do not go to the named place. A link should land the user where it promises, and only on a fresh launch, so that restoring the activity does not navigate again.

Right now MainActivity's onCreate syncs the bottom nav selection from the intent extra or a tab deep link, and then goes on to wire up selectedProjectView. Nothing reads the "destination" extra that DeepLinkRouter.buildMainIntent places on the main intent, so that value is dropped. I'll read it after syncBottomNavSelection. "creations" sets navigationView.selectedItemId, because the item listener already handles navigating to that tab. "profile" and "profile_achievements" go to appRouter.openProfile, "credits" to openCredits, "paywall" to openUpgradeModal, and "explore" navigates navController to navigation_explore.

All of this is guarded by savedInstanceState == null. Without the guard, a rotation or process restore would fire the link again, for example reopening the paywall. Unknown or missing values should do nothing. The router's intent-building function will be renamed to resolveDeepLinkIntents, so its callers need updating. A test should confirm that each destination value opens the right screen once and that a recreated activity does not repeat it.